Branch 2 of the user profile content (the one where `userState` holds a Boolean) still builds its list from the old user-list view model and user-list content. The chat list pieces it should show now work with the conversation view model. As a result, this branch renders the wrong list, and the `session` it is given does not match what the chat list expects. Branch 2 should take the conversation view model and render the chat list builder from it. The profile screen's list should then behave like the rest of the chat UI.

In branch 2 the composable reads the loading and collapsed values and casts `this.session` to `UserListViewModel`. It then feeds loading, collapsed, the view model and `this.actions` into the composer change checks. When any input changes, or the slot is empty, it builds a `UserListContent` from eleven arguments and caches it with `composer.i0`: loading, collapsed, the view model, the action callback, the app context, the first-name, last-name and edit-mode states, clipboard, scope and the snackbar state. The branch-2 constructor of `UserProfileContent` also types `session` as `UserListViewModel`. So whatever caller reaches this branch has to hand in that view model, not the conversation one.

`ChatLazyListBuilder` takes the same eleven-argument shape: a state holder, a boolean, the conversation view model, an `f6.e_2`, a Context, three state holders, an `o0_2` clipboard, a scope and a `c5_2`. Because the shapes line up, I can swap the constructed class and keep the arguments in their current positions. I don't need to reorder anything to match the builder's fields. Its comment says argument order differs from field order and that clipboard lands in `layoutModifier`, and that mapping is the builder's business. I keep the remember logic as it is: the same `f`/`g`/`h` checks on loading, collapsed, view model and action, so the cached builder is rebuilt under the same conditions as before.

I could leave the constructor typed as the old view model and cast later, but then the branch-2 cast would fail at runtime once a conversation view model is passed in. So the `session` parameter type, the local cast, the imports and the constructor's doc comment all move to `ConversationViewModel` together. Every place that constructs branch 2 of `UserProfileContent` still needs a look to confirm it passes a conversation view model. `UserListContent` and `UserListViewModel` may become unused here and could be checked for other users.

A test should open the profile screen's branch-2 path and confirm that the cast succeeds and the chat list renders. Toggling loading or collapsed, or supplying a new view model or action, should produce a freshly built list, and an unchanged recomposition should reuse the cached one.